When the created-coupons list gets a null response, it breaks. The null is handed straight to the event bus, which does not accept null. On pages after the first, the code also goes on to read the missing coupon list. A null response should instead end paging without posting anything and without crashing.

Right now the success callback of getCreateCoupons finishes the refresh and then calls RxUtil.post(response) on every response, including null. The bus rejects null, so that call already fails. The branch that follows only checks for null when pageNum is 1, where it clears the adapter and shows the empty view. On any later page a null response falls into the else path, which calls removeReplaceView and then probably reads response.getCouponsBigVOList(), so it fails with a null pointer.

I'll guard the post so it only runs for a non-null response. I'll also add a branch for a null response on a later page that calls setHaveMoreData(false) on the recycler view and resets isRefresh, matching what the empty first-page branch does. I won't treat a later-page null like an empty first page, because that would wipe rows the user already loaded. Tests should cover three cases: null on page 1 (empty view shown, nothing posted), null on page 2 (existing rows kept, paging stopped, no crash), and a normal response (still posted before the list updates).